In the unified diff viewer converter, the viewer's editor is stored in a local `editor` variable, but later calls still reach for `viewer.editor` again. This is inconsistent and makes it unclear that every call works on the same editor. Tidy it so all uses go through the one local, with no change in behavior.

In `convertUnifiedViewer` I already take `val editor = viewer.editor` at the top. The id lookup through `BackendEditorHost.textControlIdForSession` uses that local. But the fallback `bindEditor`, the `DiffViewerBulkMarkupUpdateGuard` construction and `getBeActionGroup` each read `viewer.editor` again. Nothing between those reads seems to reassign the viewer's editor, so they probably all resolve to the same object. Mixing the two spellings makes a reader wonder whether the editor that gets bound, guarded and given an action group could differ from the one whose id was looked up.

I'll switch those three call sites to the local `editor`. I'm not inlining the local away instead, because the local states the intent better: one editor captured once and used throughout. Behavior should be identical, so I don't need a new test. Existing coverage of the unified diff conversion is enough, as long as the editor id, markup guard and action group still line up.